The location service's start-up logic queries the LocationManager for the network and GPS providers several times: once to choose which provider to use, and again to read the last known location. The behaviour is correct, but the repeated checks and the nullable provider string make the flow hard to follow. Please simplify it so that each provider is checked once and the behaviour stays exactly the same.

Right now the method calls manager.getProvider for NETWORK_PROVIDER and GPS_PROVIDER to set a nullable provider string, preferring network. It stops the service if neither provider exists. Then it calls getProvider again to decide where to read getLastKnownLocation from, trying network first and falling back to GPS. Finally it passes the provider string to requestLocationUpdates. So the network lookup happens twice, and the null string works as a flag. I plan to take each lookup once, keep the results as the booleans hasNetwork and hasGps, and reuse them for the early stopSelf check, the last-location reads, and the updates request. The request will pick the provider with a conditional: network if present, otherwise GPS.

The rules must not change. Network wins when both providers exist. GPS is used only when network is missing. If neither exists, the service calls stopSelf before touching locationManager or the handler. The GPS last-known location is still read only when the network one is null. The 0, 0 arguments to requestLocationUpdates and the delayed handler message are also unchanged. A test should cover four setups: network only, GPS only, both, and neither. It should check which provider receives requestLocationUpdates, which last-known locations are read, and that stopSelf happens in the empty case.